The RPC proxy methods mishandle parameter encoding errors. When encoding fails, the caller's response gets onFailure, but the method keeps going and still sends the request with a partly built or empty parameter object. The caller can then get a second callback for the same call after the failure, and the server gets a malformed request. On an encoding error, each proxy method should report the failure once and send nothing.

In RadiusManager_2_0_0_Proxy, setRadiusServers and testRadiusServer build a JSONObject inside a try block. The catch calls othersResponse.onFailure(e) and then falls through to rpcCall with whatever _json holds at that point. For testRadiusServer, that can mean username and password are in but settings is missing. The root cause is only that the catch block does not leave the method. The smallest fix is to return null right after onFailure. Returning null suits the AsyncRequest return type, and callers already get the error through the callback. I could instead throw, or skip the onFailure call and let rpcCall fail, but throwing changes the method's contract, and skipping onFailure loses the callback the caller relies on. The same pattern recurs in many proxies (DeviceManager, LdapManager, Smtp, Inlet, TransferSwitch, NumericSensor and others), so I apply the identical early return in each one. I also update the explanatory comments so they describe the new flow.

Callers that use the returned AsyncRequest, for example to cancel it, may now receive null, so that still needs a look. A test should force an encode to throw, for instance with a codec that rejects the input. It should then check that onFailure fires exactly once, that the method returns null, and that no RPC is sent and no other callback follows.